The story viewers sheet has no row for a viewer who also has a saved contact. When a story's viewer list includes such a person, nothing draws their entry and nothing lets you tap it. I want a normal row for them: picture, name and @username. A tap should hand the viewer and the contact back to the caller, so that picking a known contact from the viewers list works like it does elsewhere.

StoriesScreenKt already provides the viewers sheet's pieces. StoryViewerItem draws a viewer's picture through StoryListItems.ChannelAvatar, and StoryListItems.title gives a fallback name. The caller that restarts the viewer-with-contact entry is ContentLambda3 variant 0, and ActionRunner kind 1 makes the pick call. That caller expects a static storiesScreen taking a long argument list: items, a colour, the ChannelStoryView, a nullable SavedContact, flags, several callbacks and a Function2 onPick. It only reads the viewer, the contact and onPick. I keep the full signature so the caller links, and I build the row from the existing pieces rather than a new layout. It is a full-width Row, clickable to onPick(viewer, contact) and padded. The 40f ChannelAvatar sits inside ComposeBridge.Lowered, next to a Column with the name and the handle.

On edge cases, the contact can be null, or it can have a blank displayName. Both fall back to StoryListItems.title(viewer). I only show the handle when username is non-blank, and I strip a leading "@" before adding one so it never doubles. Other pieces of the same caller change alongside this, such as the dialog's textButton and defaultContent, and those need a look too. A test should check the name fallback for a null contact and for a blank name, the single "@" prefix, that no handle shows for a blank username, and that a tap calls onPick with exactly the viewer and the contact.